The widget database statements in app.widget2 import RoomDatabase and SharedSQLiteStatement from an unclear package, a4, instead of androidx.room. They should build against the real Room library, so the widget persistence layer compiles and links with the standard AndroidX Room artifacts.

UpdateImageIndexQuery extends SharedSQLiteStatement and overrides createQuery to return an UPDATE that sets current_image_index on LwWidgetInfo. It finds the row through a subquery on LwWidgetId by widget_id. The class takes its RoomDatabase and base class from a4, whose meaning is unclear, and its override comment names a4.SharedSQLiteStatement. The fix I want is to point the imports at androidx.room and leave the SQL and constructor alone. A local shim package would also work, but it would keep the project tied to an unclear package.

The same move has to happen in every sibling statement and insertion adapter. The adapters also need androidx.sqlite.db.SupportSQLiteStatement and probably getter access on the entities. Some adapter override comments still mention a4.SharedSQLiteStatement, which probably needs a look. A test should check that createQuery still returns exactly the same string. It should also check that a widget id with no link updates no row.